The vehicle list opened from the fleet map's list button shows no dividers between rows. The separators are meant to be a light grey line. Without them the rows run together, which makes the list hard to scan. The gaps should be painted in an opaque light grey.

In `initView` of `CarListActivity`, the list registers a `MyDeviderDecoration` with the colour literal 0xECECEC and a height taken from `R.dimen.divider_bottom2`. The existing comment says what goes wrong. The literal has no alpha byte, so when it is read as an ARGB colour its alpha is zero and the divider is fully transparent. The gap is still reserved, but nothing visible is drawn in it. I am fixing this at the call site by passing 0xFFECECEC, which is the same grey made fully opaque. Once the value is correct the comment no longer applies, so I am removing it. I could make the decoration itself force full alpha instead, but that would change behaviour for every other caller, and some of them may rely on passing a transparent or partly transparent colour. That still needs a look.

Other screens probably pass RGB-only literals to this decoration in the same way, so they should be checked too. A test should open the list from the main screen and take the decoration at index 0. It should run its `onDraw` against a canvas that records each paint colour passed to `drawRect`. It should then assert that at least one rect is drawn and that every colour equals exactly 0xFFECECEC.